The course screen's item handler no longer lines up with the course activity and its view model. Members it relies on have been renamed or reworked: the recent-courses list, the renew action and the raise-demand submit path. As a result the handler fails to build. It needs to point at the current names so that three actions behave as before: tapping a "continue learning" item, submitting the raise-demand form, and tapping the expiry banner.

Today, on a "continue learning" click, the handler logs analytics and reads the course from courseActivity.viewModel.recentCourses at the clicked position. The raise-demand submit button calls courseActivity.raisedemandpost through an inline lambda, and the "ExpiryBanner" case calls courseActivity.onRenewClick(). The view model list is now recentlyViewedCourses and the renew entry point is renewCourse(), so I'm repointing those two calls. For submit, I'm passing a dedicated RaiseDemandClickListener that takes the activity, the analytics bundle carrying Course_Name, the radio group, the topic field and the dialog. This matches how some of the other click wiring in this codebase uses named listener classes rather than lambdas. I still need to confirm that this listener's constructor takes those arguments in that order and that it forwards them to the raise-demand call.

I'm deliberately keeping behaviour unchanged. The comment about a null list still holds under the new name: course stays null, the type checks are false, and ContentDisplayActivity opens with conId 0. A position outside the list still throws. I'm updating that comment to the new property name so it doesn't go stale. Other callers of the old names in the project probably need the same update, and that needs a look. A test should check three things: a continue-learning tap at a given position opens DocViewerActivity for "t" or "p" types and ContentDisplayActivity otherwise; submit reaches the raise-demand path with the same bundle and views; and the expiry banner triggers renewal.